The JSON model classes, Loan among them, mark their fields with an annotation whose name, c_2 from package n8, tells a reader nothing. It is unclear which JSON library maps these fields and how the mapping behaves. Readers and anyone changing the models need to see at once that each field binds to a named JSON key. The JSON key names and the field types must stay exactly as they are, so that parsing does not change.

Today every field in Loan has @c_2 with a string argument, for example @c_2("startTime") on a long or @c_2("formats") on a String[]. The annotation clearly gives the JSON key for each field, but its name says nothing about that, and it is unclear what n8.c_2 is. The other response models use the same pattern: LoanSummary, BookItem, LoansRecordsResponse, FavoriteResponse, PostCheckoutLoanResponse and ItemRssResponse. So this is one consistent cleanup across the project and not a fix limited to Loan.

I plan to switch to Gson's SerializedName, changing the import and each annotation while keeping every key string as it is. I could instead rename or alias c_2 in place, but that would keep a private indirection that tells a reader nothing. The standard annotation makes the mapping plain. Key strings that do not match their field names need care, such as "coverURL" mapped to coverUrl in BookItem and FavoriteResponse, and "format" against "formats" in the different loan responses. Every string has to be copied exactly. Any remaining imports of n8.c_2 in files I haven't checked yet also need a look, and so do any ProGuard rules that keep the annotation. A good test deserializes sample loan JSON into Loan and checks that startTime, endTime, formats and issueDate are filled in.